The video renderer setup passes a bare integer literal (1) as the video scaling mode to MediaCodecVideoTrackRenderer. Readers can't tell what it means without looking it up. The call should state its intent by name, with the same behaviour, so the renderer wiring is easier to read and maintain.

In ExtractorRendererBuilder, each video renderer is built with MediaCodecVideoTrackRenderer(context, sampleSource, MediaCodecSelector.DEFAULT, 1, 0L, null, null, MAX_DROPPED_FRAME_COUNT_TO_NOTIFY). The fourth argument is the video scaling mode, and 1 is the value of MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT. I will use the platform constant and import android.media.MediaCodec. I prefer this over a private constant in the builder because the framework name is what readers will search for, and it cannot drift from the value MediaCodec expects. The constant's value is the same, so playback should not change.

The same clean-up belongs wherever magic numbers feed platform APIs. That includes the HLS builder's scaling mode and its audio stream type 3, which is AudioManager.STREAM_MUSIC, and the GLES20 enums used for scissor test, clear bits and buffer targets. No new test is needed. A simple check that the constant still equals 1 would confirm the value is unchanged.